During OAuth sign-in, the local callback listener can hang indefinitely when the browser opens a connection that never sends a request, for example a speculative preconnect. Sign-in then stalls. Such silent connections should be dropped so that waiting continues for the real redirect.

In the OAuth callback loop, each accepted socket is handled inside `socket.use`. The code reads the first line with `readLine()` on a UTF-8 buffered reader, splits it on spaces and takes element 1 as the target. When that yields null, it returns from `use` and the loop goes back to waiting. The read itself has no timeout, though. A browser that preconnects opens a TCP connection and sends nothing, so `readLine()` blocks on it forever. The real redirect then arrives on a second connection that is never accepted, and the timeout check ahead of this block is probably never reached again.

I will set `soTimeout` to 5 000 ms on the accepted socket and catch `SocketTimeoutException` around the read, mapping it to null. That null then flows into the existing null-to-return path, so the connection is closed and the loop continues. I prefer this over spawning a thread per connection because it keeps the handling sequential and small. A test should open a silent connection, then send a valid redirect on a new one, and check that the code is still received.